Several names in the mod's code mislead readers. The workbench's activation handler calls its player parameter "entity". The two plain items, korwa crystal and korwa ingot, are stored in static fields called "block". The common proxy's parameter is "ins". Rename them so each name says what it holds, with no change in behaviour.

In the workbench block, func_180639_a takes an EntityPlayer named entity and calls openGui on it with the bench GUI ID and the block coordinates, then returns true. The name suggests any entity, but the method only ever receives the player who clicked. I'll call it player. The body and the return value stay as they are. Parameter names don't affect overriding or callers, so this is local to the method.

The same cleanup covers the two item classes. Their static Item fields are named block, which is wrong for items, so they become item. Unlike the parameter rename, these are public static fields, and other code reads them. The fuel test already refers to mcreator_korwaCrystal.block and mcreator_ingotKorwa.block and has to switch to the new name. addFuel compares against the field too and must follow. Any other reference, such as recipes or smelting, still needs a search. The proxy's ins becomes instance. The existing fuel test should keep pinning 1600 for the crystal and 0 for the ingot.